Enemy animation selection in setAction compares against and sets bare action numbers (0, 1, 2, 3, 4), so nobody reading it can tell which animation a movement direction picks without opening the sprite data. The rest of the game is moving away from unexplained literals for states, keys and sprite actions. This code should be just as readable: each direction's animation should be named, with the behaviour unchanged.

Right now setAction(int i) gives enemies of type LUDILEFT or LUDIRIGHT action 0. For every other enemy it switches on MOVEfangxiang. Directions 5 and 3 get action 4. Direction 0 gets 2, direction 1 gets 1, and directions 4 and 2 both get 3. Each branch checks getAction() first and only calls setAction when the action differs, so a running animation is not restarted. The numbers carry the meaning of stand, fly up, fly down, fly left and fly right, but nothing in the code says so.

I'm naming them the way the rest of the code base is going: keys, game states and bullet hit actions are becoming Configg constants. So this gets Configg.ENEMY_STAND, ENEMY_FLYUP, ENEMY_FLYDOWN, ENEMY_FLYLEFT and ENEMY_FLYRIGHT, not private constants in this class. The mapping from my reading of the numbers is 0 stand, 1 up, 2 down, 3 left, 4 right. I'd rather not touch the MOVEfangxiang cases themselves. Those direction codes are a separate set of numbers, and renaming them would mean changing whatever sets them, so that waits for its own pass.

The constants need to be byte, so setAction still gets a byte with no cast, and compile-time constants, in case they are ever used as case labels. Their values must match the old literals exactly. The guard-before-set check stays as it is, so animations still don't reset every tick. There's no logic change. The useful check is that each direction still picks the same action index as before, and that LUDILEFT and LUDIRIGHT enemies still stand.